Several Java screens that extend the shared Kotlin BaseActivity expect members the base class does not offer today. They read the snackbar presenter and the disposable container as plain fields. They also expect a message helper, a way to request the action bar before creation, a hook for Dagger member injection, a title setter and helpers that hide or show a menu item. As a result these subclasses do not build against the base class. The base activity should provide these members so the existing screens compile and behave as before, without each screen re-implementing them.

BaseActivity pulls a CustomSnackBar and a NetworkStateViewModel from the Koin root scope and exposes them as public Kotlin properties, along with a CompositeDisposable. From Java, those properties are only reachable through getters such as getNetworkErrorPresenter() and getDisposables(). The subclasses probably access them as fields. They also call members that do not exist at all: an injection hook, a toolbar flag, title and menu helpers, and alternate names for the disposables and the presenter. That gap is why they fail to build.

I want the base class to meet the Java code where it is, not rewrite every screen. Putting @JvmField on networkErrorPresenter and disposables turns them into real Java fields. For the alternate names, compositeDisposable becomes a getter returning the same disposables, and messageHelper points at the same CustomSnackBar instance, so no second presenter is created. The viewModel becomes private. It is only used internally for network state, and exposing it probably invites clashes with subclasses that declare their own view model.

injectDependencies is open and calls AndroidInjection.inject(this). Screens that are not wired into the Dagger graph can override it, because inject fails when no injector is available. Nothing in onCreate calls it, so the subclasses still need to call it themselves. showToolbar is read after super.onCreate and only ever shows the support action bar when one exists. Subclasses must therefore set it before onCreate runs, for example in a field initializer. useCustomContentView is only stored here, and whether anything reads it still needs a look. hideMenuItem and setUpMenuItem null-check findItem, so a menu without that id is left alone rather than crashing. setToolbarTitle simply forwards to setTitle.

A test should check that the Java subclasses compile against the field access. It should confirm that messageHelper is the same object as networkErrorPresenter, and that compositeDisposable is the same object as disposables, so disposals on either name are released on destroy. It should also cover that showToolbar set to true shows the action bar and that the default leaves it untouched. Finally, toggling a missing menu id should do nothing.